The settings screen's code is harder to read than it should be. The overlay permission request uses a bare 1234 as its request code. Several local variables are named in misleading or meaningless ways: the about dialog is called "day", the Facebook page address is a single letter, the boolean read from "popupNotiPromptShown" is called "allowPopupPrompt" although it means the prompt was already shown, and a catch-all exception is named as if it were a null pointer. Readers of these names get the wrong idea of what the code does. Please tidy this without changing any behaviour.

Right now SettingsFragment launches the overlay permission settings screen with startActivityForResult and a literal 1234. The comment next to it already says onActivityResult never checks the code and re-reads the permission for any result, so the number carries no meaning. I want it named. There is a second SettingsFragment in the other package that uses the same literal. I'll give both files a shared OVERLAY_PERMISSION_REQUEST in the Utils Constants class, so the two call sites can't drift apart. Inventing a private field in each fragment would work, but the shared name is the one a future onActivityResult check would compare against. This file imports its R from the lifemanager package while the constants live under dailyscheduleapp.Utils. The import has to be added explicitly, and I still need to confirm that the constant exists with that name in that class.

The rest is naming. The about dialog variable "day" is probably left over from copying a day-picker dialog, and "dialog" says what it is. In getFacebookPageUrl, "s" starts as the web URL. It becomes a fb:// facewebmodal wrapper when the Facebook app's versionCode is at least 3002850, and a fb://page form for older versions. It stays the web URL if the package isn't installed. "pageUrl" describes all three cases, and the control flow and strings stay identical.

The most misleading name is "allowPopupPrompt" in onHidePromptComplete. It holds the value of "popupNotiPromptShown", and the code shows the popup prompt only when it is false. Reading "if not allow, show" inverts the logic in a reader's head. "popupPromptShown" makes the condition read correctly. The preference key and the negation stay exactly as they are, so behaviour doesn't move. In the ringtone loading loop, the catch clause catches Exception but names it "nullpointerException", which suggests a narrower failure than it actually handles. It falls back to a "Silent" entry with an empty URI. I'll just call it "e" and keep the broad catch, because narrowing it would change behaviour and is a separate decision.

None of this alters logic, so there is little new to test. A test is still worth having on getFacebookPageUrl: with Facebook absent it returns the plain https page, and with versions on either side of 3002850 it returns the matching fb:// form. After the first rename, the dialog created from DialogPlusBuilder must still be the one shown. It's also worth a quick check that the request code passed to startActivityForResult is unchanged at runtime, so any future code that does check it keeps matching.